When the school-editing screen opens without a school name, the name is null, so later use of it can crash or misbehave. Key releases not handled as back presses are also passed to the wrong parent handler. A missing name should act as empty, and other key-up events should get default handling.

In initExtra I copy the SCHOOL_NAME extra straight into mSchooleName. When the caller leaves it out, the field is null. Later code probably puts it into a text field or calls methods on it, which risks a NullPointerException or a literal "null". I would rather normalise it once here to an empty string than null-check every place it is used. Calling intent.getString twice is cheap. A name that is present but empty already works and does not change.

The key handler shows a dialog and consumes the event in one case. Otherwise it falls back to super.onKeyDown. It is probably an onKeyUp override, so key-up events reach the parent's key-down logic, and key-down behaviour could fire twice or fire on release. It should call super.onKeyUp instead. Tests should open the screen with no name and check for an empty field and no crash. They should also check that other key releases reach the parent's key-up handling.